Apart from the score dashboard, the screens of a team match in progress have no tests. These are the group scorecard with its confirm button, the round's group list and group detail, match info with ending the match, the rules page, the admin's view of who has confirmed, and a single player's scorecard with its share button. A regression in any of them would go unnoticed. I want end-to-end tests that drive each screen the way a user does. Each test should check both what the screen shows and what the backend records.

The test class already runs a user through creating and opening a live match, using helpers such as admin(), live(), score(), matches(), open() and shown(). Its last test only checks what the scoredashboard call returns about the recorder and the first member. Every screen reached from the live match's toolbar and footer is untested. Those are the screens where confirmations, match ending and sharing happen, and a broken layout id or a wrong call there would not show up anywhere.

I want each new test to do two things: act through the UI with host.click and host.clickRow, then check both the rendered text and the backend state read back through AppHost.callAs. Checking only the screen would miss a confirm or end that never reaches the server. Checking only the backend would miss a button that isn't wired. For the confirm flow I add a small confirmations helper. It flattens the roundscoreconfirm rows into "name:flag" pairs in group order, so one assertEquals covers every player, for example "me:y Lee:y" once the recorder confirms. That pair assumes confirming by the recorder marks the whole card; I need to check the fake backend's addupconfirmscore behaviour to be sure of that. I also add a player helper that picks one member's row from the dashboard by name, for reading a single player's score.

Several steps are asynchronous. After tapping "确认" or "确定" in a dialog, the test has to idle and then settle before it reads the button text "已确认" or looks for MatchEndFragment. The refusal message for sharing someone else's score is shown only briefly. So that test waits before tapping share, waits a little after, and reads screen() for "[不支持分享他人的成绩]" before it settles. If it settled first, the message would already be gone. The rules page is a WebView loaded from an HTML string rather than a URL. The reliable check is the Robolectric shadow's last loadDataWithBaseURL data starting with "<h3>比杆赛</h3>", together with the view being shown.

Sharing needs a positive case as well as the refusal. After going back to the board and opening my own row, tapping share should produce content starting with "me的成绩". I plan to read that from the shared list on the UMServiceFactory service. I still need to confirm that the share stub records into such a list, and add it if it doesn't. The board is an ExpandableListView, so the test needs that import and clickRow has to work with it. That probably needs a look in the host helper.

The group-list test sets up its own match with two groups, because it needs players in more than one group. It should see "第1组" and "第2组" and Park in the second group, and tapping Park's row should open GroupdeatilFragment showing Park. The match-info test checks the bracketed match and course names. It then ends the match and asserts that matchinfo reports status "done", so the server side of ending is covered and not just the navigation.

Other files probably change with this. The fake backend has to answer roundscoreconfirm with grouped member lists and confirm flags, accept addupconfirmscore and setrecorder, and return a status from matchinfo that becomes "done" after ending. The layout ids these tests rely on must exist under the names used. What these tests pin down is the visible outcome of each screen plus, for the confirm and match-end screens, the backend fact each is responsible for.